The calendar dialog's next-month arrow misbehaves across year boundaries. When viewing an earlier month of the current year it works, but for a month in a later year that falls before the current month, the arrow stays enabled. Also, after browsing, some past day cells stay unclickable. Next-month should be allowed only up to the current month, and every past or current day should stay selectable.

The next-month check is `!(yearFlag >= currentYear && monthFlag >= currentMonth)`, so it treats year and month as independent fields. If the shown year is past the current year but its month number is lower than today's, the conjunction is false and the arrow stays enabled, letting the user page further into the future. The right test is lexicographic: disable when the shown year is later than the current one, or when it is the same year and the month is at or past the current month. A flat year*12+month comparison would also work, but the explicit form reads closer to the comment.

The day cells are reused through convertView, and the future-date branch sets `isEnabled = false` without anything setting it back. So a recycled view that once showed a future date stays disabled when it later shows a past date. I'll add an else branch that re-enables it, following the existing comment that every branch must reset state. Tests should cover the same year with an earlier, the same, and a later month, and a later year with a lower month number. They should also check that a recycled cell becomes enabled again.